Several places in the codebase, this test class among them, put the body of a `for`, `if`/`else` or `while` on the same line as its header with no braces, sometimes packing two statements in with semicolons. That style is hard to read and hard to diff, and it invites mistakes when someone later adds a second statement to one of these bodies. Every single-line or brace-less control-flow body in the affected Kotlin and Java files should become a braced block with one statement per line. Test behaviour and app behaviour must stay exactly as they are.

In this test class a few loops carry their whole body on one line. The player wait loop runs 100 iterations, and on each one it checks whether `view.player` is null or `player().W0()` is false. If so, it calls `Thread.sleep(20)` and `idleMainLooper()`, two statements separated by a semicolon inside inline braces. The other loops are brace-less one-liners. The robot-member test saves a `WKChannelMember` for "rA", "rB" and "u1". The forward test updates conversations for "g1" and "u3". The sender test saves two text messages from "10002" into "g1". Nothing here is wrong at runtime. The only problem is style: the loop body hides at the end of a very long line, and the sleep-and-idle pair is easy to misread as unconditional.

My fix is purely structural. Each loop gets its body on its own lines inside braces, with each statement on a separate line. The `if` inside the player wait stays inside the loop and keeps the same condition. I will not turn the wait into a `while` with early exit, even though that would read more naturally. The loop currently keeps iterating after the player is ready and simply does nothing on those passes, and changing that is a behaviour change that has no place in a formatting pass. For the same reason I will not extract a helper for the member saves or collapse the lists into `forEach`. Keeping the plain `for` keeps each change trivially reviewable.

The same treatment goes across the other files. `ChatActivity` has inline `if` bodies and an `if`/`else if` chain with a multi-line `startActivity` call, and each branch needs its own braced block. `ChatFragment.p` has an `if`/`else`. `WebContainerActivity`, `ToastHelper`, `CallbackDispatcherTest` and `DispatchersTest` also need it. In `CallbackDispatcherTest`, the `Child.continueLoading` expression body uses `.also { if (it) next += 100 }`. I will rewrite it as a block body with a local flag and an explicit return, and it must still return the same boolean and still advance `next` only when `next` is in 0..299. Any other files with the same pattern still need a look.

No new test is needed. The existing tests are the check: the player-file assertion, the robot banner text, forward delivery, and the sender phone/web navigation should all pass unchanged. That confirms the rewrapped bodies still execute under the same conditions and the same number of times.